When a phone is on a Wi-Fi sign-in page or has no network, several screens leave their loading spinner up forever. This happens on the mobile-number bind screen, login, code resend, video upload and feedback. The spinner should close when the reply is not JSON, the request fails or the server refuses, so the user can try again. Tests should prove this.

On the mobile-number screen, tapping submit with a valid phone shows the `loadingDialog` and sends the request. The spinner is probably only dismissed on a parsed success or a known error. A body like "<html>", the kind a Wi-Fi sign-in page returns, then fails to parse, and nothing closes the dialog. The likely fix is to dismiss the dialog in every failure path of the callback, parse errors included, and not only in the success branch. The same needs a look in the login, resend, video upload and feedback screens.

For the test I reuse the shared helpers in LoginTest: `signInPage()` runs a local server that answers every request with "<html>" by pointing http.proxyPort at it. `spinning()` reads the dialog field by reflection. I type a fresh phone before the try-with-resources block, tap submit inside it, and wait until `loadingDialog` is no longer showing. The block restores the proxy before the normal bind flow continues, so the later steps run unchanged.